ResultEvent currently has a sprawl of static factories: of, create, ofData, success, successWith, successWithData, successWithCode, successWithCodeAndData. Several of them do the same thing under different names. View models pick whichever one they happen to know, so reading an event post does not tell you what status it carries. We want one consistent way for every view model, MessageViewModel included, to post either a status alone or a status with data. Existing observers must receive exactly the same status strings and payloads they get today.

In MessageViewModel every post goes through ResultEvent.of with an explicit result code and a payload. The codes are RESULT_CODE_MESSAGE_HAD_READ, RESULT_CODE_NEW_MESSAGE_INFO, RESULT_CODE_PROMOTION_MESSAGE_LIST and RESULT_CODE_SYSTEM_MESSAGE_LIST. Other view models use create for the same thing, or ofData, successWith or successWithData when the status is simply success. The root issue is that ResultEvent grew overlapping names rather than any behavioural bug. I am collapsing them to two explicit factories: createWithStatus(status) and createWithStatusAndData(status, data). Callers that meant plain success now pass "SUCCESS" themselves.

I prefer spelling out the status string over keeping a successWith-style shortcut. A shortcut would hide which status an observer has to match, and it would put us back on the road to many aliases. For MessageViewModel the replacement is purely mechanical. Each call keeps its code and its payload, so every post still carries the same object instance. That matters in a few places. The read-mark event carries the caller's own systemMessage, not the server result. The list events post the accumulated promotionMessages or systemMessages list after clear and addAll. Observers that compare by reference or update an item in place should behave the same.

The other view models need the same sweep. Those include BindPhone, QuickInquiryRecord, OneToOne, App, AlterPhoneNumber, MyRx, Pay, Bank and Feedback. Any remaining callers of the old factories probably still need a look before the old methods can go. One thing to verify is that the old success helpers used exactly "SUCCESS" as their status. If they used some other value, observers keyed on it would break. A test should pin that down: a status-only event exposes its status and no data, a status-with-data event exposes both unchanged, and the MessageViewModel events keep their existing codes and payloads.